The teacher evaluation screen no longer builds. The classes it relies on have changed shape: the evaluation item, the keyboard height watcher, the evaluation adapter and its view holder, and the listener interface for star and tag changes. The activity still calls them the old way. Please bring the screen back in line with them so it compiles again and keeps working as before: the confirm button reacts to ratings and tag picks, hints refresh, past evaluations show their tags, and the submitted payload carries the same star, comment and tag data for teacher, courseware and video.

The activity builds an evaluation detail from three `EvaluateInfo` entries: teacher, courseware and video. For each it copies the star count, the comment and a JSON string of the selected tag ids. It also wires a `KeyboardHeightWatcher` to itself, creates an `EvaluateTeacherAdapter` with a footer layout, and registers an `EvaluateTeacherViewHolder.EvaluateListener` that updates the confirm button and scrolls after a delay. When it loads an existing evaluation, it rebuilds the three entries with their tags. All of this is written against member shapes that the collaborators no longer expose, so the file fails to compile.

The mismatches are mechanical, but each one needs care. On `EvaluateInfo`, the tag-id JSON is now reached through a `getSelectedTagsIdArrayJson()` call rather than property access. Tags, going the other way, are now a `tags` property instead of a `setTags` method. The keyboard watcher wants `setListener(this)` and no longer offers a `listener` property. The adapter's footer method is now `setFooterLayout`. The listener interface now declares `onStarChanged` and `onTagsChanged`, so the two overrides take those names and keep the same bodies. The view holder's `updateHint` is now public and already takes a star count rather than the whole item, so the loop that refreshes hints passes `viewHolder.item.star`.

I am fitting the activity to the collaborators as they now stand rather than adding bridging members back onto them. Other call sites are being moved to the same shapes, so the views and the adapter are plainly meant to settle on these names. Keeping aliases would leave two spellings of each call for no gain. Every change here is a rename or an accessor change, with no new logic, so the screen should behave exactly as it did.

The callback rename needs one real check. The old second callback was `onContentChanged`, and it now maps to `onTagsChanged`. I need to confirm in the view holder that tag toggles and comment edits still reach the listener somehow. If typing a comment no longer fires any callback, `updateConfirmButton` would stop running on text input, and that would be a behaviour change, not just a rename. Second, the adapter now takes `data.toList()`, so it holds its own list. The items are still the same `EvaluateInfo` objects, so edits made through the holders are still visible in `mEvaluateInfoArray` when the detail is built. But if the activity ever reassigns the array after creating the adapter, the adapter would not see the new array. Third, the hint refresh still only touches holders that are `EvaluateTeacherViewHolder`, so the footer and read-only rows are skipped as before.

Nothing else in this file needs to change. The branch that restores from `mCrouseStarNum` and the rest of the flow are untouched. The adapter, the view holder and `TeacherExperienceActivity` are being aligned separately, and they must land together with this, or the build stays broken.

A test should first confirm that the module compiles. Then, through the UI, it should check four things. A star change and a tag toggle each re-enable or disable the confirm button. Opening a completed evaluation shows each section's saved tags. After the keyboard hides, the hint text matches each row's star count. The detail sent on submit carries the star, comment and tag-id JSON in the right field for each of the three types: kind/subtitle/title for teacher, level/summary/remark for courseware, and score/note/extra for video.